When the empty placeholder map for an RSV request is built, the workflow attribute is never given a blank default. NEUSCHADEN_ODER_ALTSCHADEN is put in twice instead. Requests that never set a workflow value should end up with it empty, the same as every other placeholder.

In ZalraNoRSVResponseStub the leer_map holds one empty-string default for each placeholder the request template might use. NEUSCHADEN_ODER_ALTSCHADEN appears twice: once just before RECHTSCHUTZ_FORM_ELEMENT and again right after RECHTSCHUTZ_MELDUNG_ELEMENT. The second put changes nothing. It looks like a copy slip where WORKFLOW_ATTRIBUT was meant. So WORKFLOW_ATTRIBUT gets no default, and a request that never sets it probably keeps the raw placeholder or hits a missing key, depending on how the template is filled. Neither outcome is wanted.

The fix is to replace the duplicate with a put for WORKFLOW_ATTRIBUT rather than append a new line. That keeps one entry per key. ZalraNoRSVResponseHelper builds the same list and has the same duplicate, so it needs the identical correction. A test should build a request without a workflow value and check that the attribute comes out empty, with no template marker left over.